Several coroutine bodies, HighRefreshRateEffect among them, implement only Function2, so code that expects the two-argument Q4.e_2 interface cannot accept them. They should work anywhere a Q4.e_2 is expected and run exactly as they do when invoked as Function2.

HighRefreshRateEffect is a SuspendLambda that holds a context and a highRefreshRate flag and implements Function2, so it is invoked through invoke(scope, continuation). Some callers probably take Q4.e_2 rather than Function2, and these lambdas currently cannot be handed to them. I will make the class also implement Q4.e_2 and add its e(Object, Object) method. That method casts this to kotlin.jvm.functions.Function2 and forwards both arguments to invoke. The existing invoke path then stays the single source of behaviour, and I avoid copying create/invokeSuspend logic into a second entry point. What Q4.e_2 is meant to represent is unclear, so I keep the method to plain forwarding.

The same forwarding method goes onto the other coroutine classes that need it, such as TabViewCoroutine, the bitmap loaders, WxPaySender and ExifMetadataLoader. Callers of Q4.e_2 still need a look to confirm they pass a scope and a continuation in that order. A test should check that e(scope, continuation) returns the same result as invoke(scope, continuation) for the same inputs.